The task scheduler that enqueues and cancels the app's WorkManager jobs logs through a helper with an unclear name, c_2, whose methods are single letters. Readers cannot tell what the calls do or what their arguments mean, and the same helper is scattered across the app's UI, chat and media code. The scheduler should log through the project's shared, clearly named logging facility. Scheduling, replacement policies, stored counters and timestamps, and the wording and levels of every log message should stay exactly as they are. This matters for maintainability and for being able to find and filter these messages.

Today every scheduling method in SlingTaskHelper follows one pattern. It calls WorkManager inside a try block, using enqueueUniqueWork with REPLACE or, for the post-signup premium prompt, KEEP, or using cancelAllWorkByTag or cancelUniqueWork. It then logs success or failure through c_2.e(level, TAG, message). The levels are plain integers, 4 for the add, cancel and failure messages and 3 for the appUsageActivityCount trace. What c_2 and its e method stand for is unclear from the names alone, and that is the whole problem. Nothing in the scheduling is wrong. The logging calls just cannot be read.

The same project is moving these call sites to core.framework.common.logging.Logger, whose log method takes the same level, tag and message arguments. Bubble, GifBubble, ScrRazorPayment, ScrMyPlan and MediaPlayerComponent are being switched the same way, so this file should follow for consistency. The fix is mechanical. I swap the import of c.f.a.a.c_2 for the Logger import and turn each c_2.e(level, TAG, msg) into Logger.log(level, TAG, msg), with the arguments left as they are. In this file every call uses the three-argument e form, so I don't need to deal with the two-argument d form that MediaPlayerComponent uses.

I thought about also replacing the bare 3 and 4 with android.util.Log constants, as Bubble and GifBubble already pass Log.ERROR. The values probably line up with Log.DEBUG and Log.INFO, but I'm not going to widen the change or risk a different meaning. The numbers stay as they are, and so do the message strings, so anything that filters on the text keeps working. I'm also not adding a wrapper or a static alias in this class. A direct call to the shared logger is easier to read than another layer of indirection.

I have to be careful not to disturb the ordering the comments document. In the app-usage scheduling, KEY_APP_USAGE_ACTIVITY_DAY_COUNT is stored before the enqueue, so the counter advances even when the enqueue fails. In the daily network job, KEY_LAST_DAILY_NETWORK_JOB_TS is written only after a successful enqueue, so a failure gets retried. Both orderings stay as they are. The only lines that change inside those blocks are the log calls. Every catch block still swallows the exception after logging its message, so callers see no new exceptions. Nothing else depends on which logging class is called.

Once this file is done, I should search the project for any remaining imports or fully qualified uses of c.f.a.a.c_2. If none remain, the old helper can probably be retired. Someone still needs to check whether other modules reference it before it is removed. It is also worth confirming that Logger.log really has a three-argument (int, String, String) overload that behaves like c_2.e. That means checking that it writes at the given level with the given tag and does not, for example, drop messages below some threshold that c_2 used to let through.

A test should pin down that scheduling behaviour is unchanged. The unique work names, the REPLACE versus KEEP policies, the day counter being stored even when the enqueue throws, and the network-job timestamp being written only on success all belong in it. If the logger can be captured in tests, one check should confirm that a failed enqueue produces the same failure message at the same level as before and does not let the exception escape.